The preview bottom sheet's binding class exposes its views under names the calling code does not use. The screen code expects, for example, `bagIconImg`, `bagTitleTv`, `capIconImg`, `cupTitleTv`, `bottelIconImg` and `imgPreviewRl`. The binding instead offers `bagIcon`, `bagTitle`, `capIcon`, `cupTitle`, `bottleIcon` and `imagePreviewLayout`. So whatever opens the mock-up preview sheet cannot compile against it.

The binding's public field names should match what its callers reference, while each view keeps its type and the same view stays behind each field. The preview sheet can then be built and shown again.

Today the preview bottom sheet binding holds one public final field per view: an icon, a title, a pro badge and a layout for each mock-up item (bag, bottle, cap and cup), plus the colour views, the scroll views and the preview container. The private constructor takes every view as a parameter and assigns it to the field of the same name. Nothing is wrong with the wiring itself. The mismatch is purely in the names that outside code sees.

The need comes from the callers. Code that drives the sheet probably refers to fields with suffixed names: `Img` for image views, `Tv` for text views, and `imgPreviewRl` for the preview container. Those names don't exist on the class. Several other bindings have the same kind of mismatch: the subscription binding's trial price text views and the logo controls' colour, opacity and size containers. So this is part of bringing the binding layer in line with the code that uses it, not a one-off.

I could change every caller to the current names instead, but the callers are the larger surface and probably span activities, fragments and adapters. Renaming a handful of fields in one class is smaller and easier to check. I keep the constructor parameter names as they are and only change the field declarations and the left-hand side of each assignment. Any factory such as `bind` that calls the constructor positionally is then untouched. That still needs a quick look to confirm it passes arguments in the same order and does not read the fields by name.

Some names are odd, and I match them exactly rather than tidy them. The bottle fields become `bottelIconImg`, `bottelProIcon` and `bottelTitleTv`, while `bottleLayout` keeps its spelling. The reason for the mixed spelling is unclear, but callers must find these exact identifiers, so "fixing" them would just move the compile error. `imgPreviewRl` stays a `ConstraintLayout` despite the suffix; only the name changes. The pro badges for bag, cap and cup, the layouts, `closeText`, the colour views and `mainPreviewBgImage` keep their current names. As far as I can tell, callers already use those names.

Any code already compiled against the old names, such as `bagIcon`, `capTitle`, `imagePreviewLayout` or `bottleTitle`, will break once the fields are renamed. I need to search the project for those identifiers and update each reference, being careful not to confuse them with layout ids or resource names that merely look similar. Each assignment must still pair with the right parameter: `bottelProIcon` takes `bottleProIcon`, `imgPreviewRl` takes `imagePreviewLayout`, and so on. A crossed pair would compile but show the wrong view.

For testing, the main check is that the project builds with the callers referencing the new names. Beyond that, an instrumentation test that inflates the preview sheet should assert a few things. Each renamed field should be non-null and of the declared type: image view, text view, or constraint layout for `imgPreviewRl`. Each icon, title and badge field should point at the view with its matching id, so a swapped assignment is caught.